The date pickers for medical history entries and the wearer's birthday stop at 28 December 2019. Users cannot pick any date after that, so recent diagnoses or treatment dates cannot be recorded. The latest selectable date should follow the current day rather than a fixed year.

In this activity, both showStartTimePicker and the second picker method build startDate as 23 January 1900. They then take endDate from Calendar.getInstance() and immediately overwrite it with endDate.set(2019, 11, 28). That hard-coded end made sense when it was written, but it now blocks every later date. The fix is to drop the set call and keep the getInstance() value, so the range ends today. That is better than moving the constant to a later year, which would expire again and would also allow future dates. The comment about zero-based months mentions month 11, so it needs rewording to say the range ends today.

The same hard-coded end date appears in WearerInfoActivity and AddMoreMedicalHistoryEditActivity, so I'm fixing all of them together. A test should check that today can be selected, that tomorrow cannot, and that 23 January 1900 is still the lower bound.